The ODF element classes do not agree on one base class or on what their lifecycle hooks are called. Some classes call their factory-setup hook `finish`. Others use `initFactories`. Parsing is variously `parseElement` or `parseChildren`, and writing is `write` or `writeTo`. A reader cannot tell from a method name what it does, and generic code cannot drive every element the same way. ChangedRegion2, along with its sibling element classes, should share the same base as the other elements and expose the same hooks, with writing done through `writeElement`. Reading and writing behaviour must stay exactly as it is.

Today ChangedRegion2 extends DocumentElement. It builds its `contentFactory` inside an override called `finish`, which misdescribes setup work that has to happen before `createContent` can be used. It also has an empty `initialize`, parses through `parseElement`, looks up attribute names with `attributeName`, and writes through `write`. ParagraphProperties uses a different set of names for the same roles. I want every element on the shared base with one vocabulary: `initCallbacks` for creating factories, `finish` for post-parse work, `readElement`, `getAttributeName`, `reset` and `writeElement`.

In ChangedRegion2 the factory body moves under `initCallbacks`, and the empty `initialize` becomes the empty `finish`. Keeping the old method and delegating to it would keep the misleading name alive, so I prefer a clean rename across all the classes at once. None of the bodies change beyond the renamed calls. The loop still captures `startName`, still stops on a node of type 15 with that name, and still fills `regionId` only for index 3 of ATTRIBUTE_NAMES. Children are still written with the "text" prefix.

The child dispatch in `writeElement` needs care. ChangeInfoElement moves to `writeElement` together with this class, but case 1 still calls `write` on DeletionElement. I have to check whether DeletionElement and the format-change class are part of this migration. If they are not, they keep `write` for now. NamedRef, ChangeRef, OutlineEntry, ReferenceRef and ParagraphProperties get the same renames, and any caller of `write` or `writeTo` on a migrated class has to be updated.

A test should round-trip a changed region with `text:id` and each kind of child, and check that the output is unchanged. It should also confirm that `contentFactory` is ready right after construction and that unknown attributes are still dropped.